When a voice-clone test or a line synthesis is cancelled, for example because its screen is closed, the coroutine does not actually stop. The generic error handler catches the cancellation and shows it as an error message to the user. Cancellation should propagate cleanly, and only real failures should surface as errors.

In BackgroundTask, the clone-test block wraps the work that ends in AzanPlayer.startQueue in a catch on Exception. On any failure it writes e.message, or "Kuch ghalat ho gaya", into the MutableState<String?>. In Kotlin, CancellationException is a subclass of Exception, so cancelling the enclosing Job is swallowed here. The coroutine then carries on as if it were a normal failure, and the UI can get an error string it should never see. VoiceRepository has the same pattern around synthesizeLines and returns e.message ?: "error" as if the cancellation were a result.

I will add a catch for CancellationException ahead of the generic Exception catch and rethrow it. That keeps the existing error mapping unchanged. Narrowing the generic catch to a list of specific exception types would be riskier, because it could let real errors escape that the UI currently reports. Order matters: in VoiceRepository the new clause goes after the AppException catch and before Exception. Other try/catch blocks that catch Exception inside suspend code probably need the same treatment and still need a look. A test should cancel the job mid-run and assert that the error state stays null and that the cancellation propagates. It should also check that an ordinary exception still sets the message.